When a message arrives from someone who is not yet in the local address book, it vanishes from the conversation the user currently has open. Once the sender's profile loads, a notification is raised even though the user is already looking at that chat. Separately, notifications raised from different screens seem to overwrite one another. Messages for the open chat should appear in it without a notification, and notifications should not clobber each other.

For an unknown sender, the message-handling path calls getFriendsAddUpdateUser and then nulls cm. That suppresses the immediate notification, which is later raised from the profile callback. But nulling cm also means the message is never handed to the open chat, so when isCurrent is true it simply disappears from the screen. I keep nulling cm only when the message is not for the current conversation. In the callback, showIntentActivityNotify fires regardless of what is on screen. I skip it when mActivity is a ChatMessageActivity whose mHash "addBookPo" is this same chat. That is a reference comparison, and it assumes the callback's chat object is the same instance the open screen holds. I still need to check where mHash is populated; if it holds a copy, I would compare by chat list ID instead. The msgx update message still goes out either way, so the chat list keeps refreshing.

NONID is an instance field, so each new activity probably restarts the notification counter at 0. Later notifications then reuse earlier IDs and replace them. Making it static shares a single counter across activities. A test should cover four things: an unknown sender's message for the open chat shows up in it, no notification is raised for it, a message for another chat still notifies after the profile loads, and two notifications raised from different activities both remain.